Value classes across the codebase do their null-tolerant field comparisons in equals through a project-local helper, ComposeUiHelpers.objectsEqual. That duplicates what the Kotlin runtime already provides and scatters a bespoke dependency. Equality should go through the standard runtime comparison, with unchanged semantics.

In ExtractedSizeAndCornerModifiers.equals, after the type check and cast, I compare sizeAndCornerModifiers and then nonSizeOrCornerModifiers through ComposeUiHelpers.objectsEqual and return false on the first mismatch. The same helper is used the same way in many other classes, such as LocaleKey, ThemeKey, FormatSchema and ClosedCause. Some of those depend on both sides being null counting as equal; NetworkRequestCompat and ClosedCause say so in their comments. I switch every call site to kotlin.jvm.internal.Intrinsics.areEqual, which is the null-safe equality the Kotlin runtime already ships, and add its import to each file. That is simpler than keeping and maintaining a local copy. Whether ComposeUiHelpers.objectsEqual is then still used anywhere, and can be deleted, still needs a look.

The one thing that must hold is identical semantics. I expect areEqual to treat two nulls as equal, a single null as unequal, and otherwise delegate to equals, and I should confirm that. The control flow in this equals is unchanged. A test should cover equal instances, instances that differ in only one field, and null fields on one or both sides.